Several small faults in the DT-195CVS meter screen. A meter whose Bluetooth name contains "10176592-EM" is treated as a DT92 because its name contains "92". Connecting a DT1880 sends a data-transfer command during type detection, which it should not. Taking a screenshot during a recording can redirect the remaining samples to the screenshot's file. The chart legend shows a fixed channel's unit, not the plotted channel's. A failed screenshot save still returns a path as if it worked. Each of these should behave correctly.

Meter type is chosen from ConnectBLEName by a chain of contains checks, and the first match wins. "10176592-EM" does not contain "90", "13410" or "10176567-EM", and it does not match any of the DT91 markers, but it does contain "92", so it is set to DT92. I add an exclusion for that exact name to the "92" test, which lets it go on to the later branches. I need to confirm which branch it reaches, because the "93" branch does not match it either. The DT1880 branch also calls sendBlueData(DT1880CMD_Type.Transfer_Data) while it sets the type. Detection should only classify the meter, so I drop that call. Whatever starts the transfer for that meter probably needs a look, so the DT1880 still gets its data when it is actually wanted.

get195FileId serves both recordings (type 1) and screenshots (type 2). Its doc comment says it also overwrites the fileId field that recordData reads, and that is the bug. A screenshot taken mid-recording replaces fileId, and the samples after it go to the screenshot's file entry. I stop the method from writing the field and have it only return fileDataBean.getId(), with the comment updated to match. Making the screenshot path save and restore fileId would also work, but that is fragile. The place that starts a recording must then store the returned id in fileId itself, and I have to check that caller. The screenshot caller should keep its id locally.

In the data callback, the Updata70DataView message carrying meterBase currently goes to m_Handler before recordData runs. Because the same meterBase object goes both to the UI handler and to the recorder, I move the send to after recording. The sample is then saved before the view code gets the object, which probably avoids the view and the recorder working on it at the same time. The same message is still sent, just later.

The chart adds the value at dataPosion but sets the legend unit from list entry 1 regardless. I use dataPosion for the unit too. This assumes dataPosion is a valid index, which the value lookup just above already relies on. In the screenshot save, an IOException is caught and printed but path is still returned. I set path to null in the catch so callers can tell the save failed. Callers probably need to check for null before showing or storing the path.

Tests should cover four things. A "10176592-EM" name must not be typed DT92, and plain "92" names must still be DT92. A screenshot during recording must leave fileId unchanged, with later samples written to the recording's file. The legend unit must follow the selected channel. A forced IOException in the screenshot save must return null.